The back buttons across many screens (level-of-detail picker, sync error, popup value picker, accuracy, averaging and developer settings, profile, cellular data dialog, popup media, and others) go back through calls with unclear names like `p()` and `a0()`. Nobody reading the click handlers can tell that these mean "go back one screen" or "get the hosting activity". I want these calls to use the standard navigation and fragment API names, so the back behaviour is readable and maintainable. The back navigation should work exactly as it does now.

The shared click handler switches on a kind number and casts its owner to the right fragment. In most branches it gets that fragment's NavController through NavigationExtensions.findNavController and calls `p()` on it. The accuracy and averaging branches first try to store a parsed value, ignoring parse errors, and then call `p()`. Case 11, for ProfileFragment, is different: it uses the boolean result of `p()`. If the fragment's own controller cannot go back, it asks NavigationExtensions.findNavControllerFor for the controller of whatever `a0()` returns on the fragment, and calls `p()` on that. The comments around these calls already describe the intent, which is going back or popping the current destination. The names themselves say nothing.

The fix is to call these members by their real names. `p()` becomes `navigateUp()` and `a0()` becomes `requireActivity()`. The branch structure, the casts and the early returns stay as they are. I choose navigateUp rather than popBackStack because the call being renamed is the one already in use, and case 11 uses its boolean that says whether the controller could go back. I am not changing which operation runs. I should still confirm in the project that `p()` is navigateUp and not a pop. If it turned out to be a pop, the ProfileFragment fallback could behave differently when the fragment sits at the start of its graph. The fallback passes an Activity to findNavControllerFor, so requireActivity() fits, as long as that helper takes an Activity. I need to check its signature.

The same rename is needed wherever else these navigation calls appear. DialogClickHandler calls `p()` after updating the location profile. The other click listener, w_2, calls it through NavHostFragment.findNavController for the date picker, about, GPS device, GPX and IPS detail, and location-sharing screens. Its hide-keyboard steps run before going back and must keep that order. The main activity is also being changed to hand PermissionHelper and GnssServices a way to reach the current activity, so the requireActivity naming is consistent there too. Any remaining `p()` or `a0()` calls on NavController or Fragment elsewhere should be found and renamed in the same pass, so nothing is left referring to the old names.

A test should tap the back control in several of these fragments and check that the controller leaves the current destination. For accuracy and averaging, it should check that a valid value is saved and an unparsable one is ignored, with navigation happening in both cases. For ProfileFragment, one case should have the fragment's own controller able to go up, so that only that controller moves. A second case should have it unable to go up, so that the activity's controller moves instead.